Screens built on the common base activity each have to make their own view model factory and set their own status bar colour, and some cannot choose a colour at all. They should get both from the base activity, so that new audio screens work without repeated setup.

Right now BaseActivity only calls super.onCreate and then pushes itself onto ActivityStackManager. Any subclass that wants a ViewModelProvider factory builds one itself. Any screen that wants a non-theme status bar colour has to touch the window itself. The audio screens I'm wiring up, AudioExtractActivity and the hosts of the new sound effect panel, need AndroidViewModel instances that take the application, so a shared factory on the base class is the natural place. I'm going with AndroidViewModelFactory.getInstance(getApplication()). A custom factory would work too, but this one covers both plain and application-taking view models.

For the colour, a protected statusBarColor resource id is set before super.onCreate, and 0 means keep the theme's colour. The factory is created after super.onCreate, where getApplication is reliable. I still need to check that subclasses don't read factory before calling super. Tests should check that subclasses get a usable factory, that a nonzero resource changes the window's status bar colour, and that 0 leaves it alone.